The address picker listener on the person dialog refers to SWT through unclear names: interface `org.eclipse.swt.c.B`, event `org.eclipse.swt.c.A`, and one-letter methods `a`, `b`, `c`. The standard SWT API probably offers none of these, so the class is hard to read and likely won't build against the toolkit. It should use the standard SWT selection-listener API while keeping its current behaviour.

Today `AddressPointListener` implements `org.eclipse.swt.c.B`. Its selection handler is `a`, and its default-selection handler is `b`, which is empty. After the picker returns non-zero and the residence fields are copied into `owner`, it calls `addressText.b(...)` with the formatted address and `addressText.c(...)` with the formatted location. The comment beside those calls already describes them as two texts, both rebuilt after the copy. So the mapping is clear. The interface becomes `org.eclipse.swt.events.SelectionListener`, and the event becomes `SelectionEvent`. `a` becomes `widgetSelected` and `b` becomes `widgetDefaultSelected`. On the text widget, `b` becomes `setText` and `c` becomes `setToolTipText`.

I keep the fully qualified names rather than adding imports, because that matches how this class already writes them. The order of the two text calls after the field copy stays the same, because the comment requires it. The sibling listeners need the same change. These are the lookup, select, copy and other-address pickers, along with the places that register them. Those callers probably pass instances to `addSelectionListener`, so I will check that they line up. A test should pin down three things. Selecting with a non-zero picker result updates `addressText`'s text and tooltip from the copied residence values. A zero result leaves them untouched. Default selection does nothing.